The filter deploy thread looks up its services (aticDeviceService, zoneFeatureStatusService, restfulNfaService, nfaPolicyService, filterDeviceZoneInfoService) by name and class, then casts each result to the interface it just asked for. These casts repeat the type that is already passed in, make the lines long, and draw redundant-cast warnings. Please remove that noise from these lookups so the code reads cleanly and the warnings go away. Behaviour must not change: the same services are fetched under the same names and used the same way.

Right now every service lookup in this thread has the same form: ServiceContext.getInstance().getService(name, SomeInterface.class), with an explicit cast to SomeInterface in front. This happens for the device and zone feature status services in run, for restfulNfaService in the type 5 device branch, for nfaPolicyService in both deployZonePolicyToNfa and unDeployZonePolicyToNfa, and for the filterDeviceZoneInfoService lookup in getPreference. The class argument already carries the type, so the cast only restates it.

Dropping the casts depends on getService being typed on its class argument, so that it returns the requested type and not Object. Before I rely on that I need to confirm the signature on ServiceContext. If it turns out to return Object, these assignments stop compiling, and the right fix would be to give getService a generic signature, not to keep the casts. Assuming it is generic, the compiler still inserts the same checked conversion at each assignment. A wrongly registered bean still fails with a ClassCastException at the same point, so runtime behaviour does not change.

I am limiting this to the lookups named above and making each edit at the call site. I am not adding a helper that wraps ServiceContext. That would touch more code than the warnings justify and would hide where each service comes from. The licenseOutboundService lookups in the two NFA policy methods still carry their casts, and I am leaving them untouched for now. They are worth a follow-up pass so the file ends up consistent. The comments about run replacing a value set through setZoneFeatureStatusService, and the NFA methods overwriting licenseOutboundService, describe how the fields get assigned. None of that changes here, and fixing it belongs to a separate piece of work.

Some edge cases need care. The null check on aticDevice and the getDeviceType() == 5 condition stay exactly as they are. The names passed to getService must not change by even one character, because the lookup is by name. Local variable types such as INfaPolicyService and IFilterDeviceZoneInfoService stay explicit, so the declarations still document what they hold. No other file needs to change unless getService's signature needs adjusting.

Since this is purely a cleanup, the main check is that the class compiles without redundant-cast warnings on these lines. A test, if one exists or is cheap to add, should check that a stubbed ServiceContext hands back the registered implementations and that getPreference returns whatever queryPreferenceByFilterIdAndZoneId gives for a filterId, zoneId and direction. That shows the lookups still resolve and that the results are used as before.